Booking a car beauty service from its detail page goes nowhere today. On the booking form, the submit button only pops up a "提交预约" toast and sends nothing, so no order is ever created. Submitting should send the booking for the chosen item to the server on behalf of the logged-in member. If the server refuses, for example because the contact name or phone is missing, its message should be shown. On success the form should close.

Right now the submit case in BookingOrderOfCarMeiRongActivity's onClick only calls showToast("提交预约"). The form already collects the service type, booking time, other needs, contact person and phone. It never reads which item it is booking. I'll take the CarMeiRongListItemBeen from the "meirong_item" intent extra in onCreate and post to car_meirong_submit_order. The post carries the app_token from the "user" preferences, the item id and those fields, and the result is parsed into GlobalResultBeen. When r_code is "0" the activity toasts "提交成功！" and finishes. Otherwise it shows r_msg, and a network error shows "连接错误". I'm leaving validation to the server rather than duplicating checks locally. That way the refusal text comes from one place, in the same style the other order screens probably use.

The CarJobsTest scenario needs to log in first, since the token has to belong to a member. After the final submit I'll stop expecting the old toast. It is asynchronous now, so I'll wait for the "请填写联系人和联系电话" refusal. Then I'll fill in 李四 and 13911110000, resubmit, and wait for the form to finish. To show the order really landed, I'll read the last entry of the stub's car seed "meirongOrders". The check is that memberId is "1" and that itemId, serviceType, serviceTime, otherNeed, linkName and linkMob match what was picked. The test name should say it books the item now.